The event-lock presenters import classes under alias names such as EventLockStore, LockCode, LockStorage and ComponentHolder. The same class then goes by a different name in each file, which makes the code hard to read and search. Each class should be referred to by its real name everywhere.

This presenter imports app.EventLockManager as EventLockStore and LockUserData as LockCode. The lockStore field and the save call in savePassword therefore use those aliases. Sibling presenters alias the same EventLockManager again, as LockStorage in one place and EventLockStore in another. They also alias Translator as TextResolver and ServiceInitializer as ComponentHolder. A reader has to map four names back to the same classes, and a text search for EventLockManager or LockUserData misses these call sites. The aliases add nothing, so I drop them and use the declared names. I am not adding new aliases or wrappers.

This is a pure rename at the reference level, and behaviour must not change. The toast and hideView still happen only when save returns true. The `!!` on eventLockProperties stays. The common EventLockPresenter keeps its o.sample alias for now. Other files that use these aliases probably need the same cleanup, and that still needs a look. A compile check is the main guard. Existing presenter tests should still pass: save true shows the message and hides the view, and save false leaves the view open.